The backup strategy for files picks its behaviour from option keys and values written as bare string literals: "BACKUP_METHOD", "BACKUP_SUFFIX", "MOVE", "COPY". Callers must type the same strings by hand, so a typo quietly falls back to copying and nothing flags it. The option names and values should come from one shared definition that the transaction API exposes and that callers and handlers both use.

At present FileBackupStrategy reads its settings with options.get("BACKUP_SUFFIX") and options.get("BACKUP_METHOD"). getBackupMethod returns "COPY" when the value is missing or is not a String, and copyOrMove moves the file only when the method equals "MOVE". Any other value, including a misspelling, copies the file and keeps its attributes. That fallback is intended, but the strings are defined nowhere. Each caller has to repeat them exactly, and the handler code elsewhere does the same for "BACKUP_POLICY" and "temporaryFile". My plan is to define the keys and method values once on Transaction2, the interface that already declares BackupHandler, and refer to those constants here. I prefer that to private constants in this class because callers need the same names to build their options maps.

The behaviour must stay the same. The exact-match test for MOVE, the COPY default for null or non-String values and the way getBackupSuffix works all remain as they are, and the comment should name the constant, not the literal. TransactionalFileHandler and TransactionalArchiveUriHandler will also switch to the shared keys. Tests should check that the constants still hold the old string values, so that maps built with literals keep working, and that MOVE moves the file while a missing or unknown method copies it.